StateDispatchLambda and similar callback classes implement a local single-argument function interface and return a local unit singleton. This means they cannot be passed where the standard Kotlin function and Unit types are expected. They should interoperate directly with Kotlin's standard runtime types.

Right now StateDispatchLambda implements SingleArgFunction and returns Unit2.INSTANCE. For type 0 it casts the target to SavedSearchViewModel and pushes the Boolean into isPersonalized. For any other type it takes the function stored in the state, casts it to SingleArgFunction and invokes it with the lhf offset. These local types probably mirror kotlin.jvm.functions.Function1 and kotlin.Unit. Kotlin code that expects a Function1, or compares against Unit.INSTANCE, won't accept them. I'd rather retarget to the real types than add adapters. A wrapper layer would have to be kept in sync and would still leave mismatched identities for Unit.

In this file I need imports for kotlin.Unit and Function1. The class should implement Function1, both return paths should produce Unit.INSTANCE, and the cast on state.getValue() should target Function1. The stored value must then really be a Function1, or that cast fails at runtime. The same swap has to happen across the other callback classes: KotlinChecks and RuntimeChecks become Intrinsics, y0a becomes Function2, and ThunkCallback becomes Function0. A test should check that both branches return Unit.INSTANCE, that type 0 updates isPersonalized, and that the default branch forwards the offset to the held function.